In VideoNativeAdsFragment, the code that fills the native ad view is hard to read. For the icon, body and call-to-action, it stores a kotlin Unit in a temporary variable and then checks that variable a second time just to decide whether to hide the view. Each field should read as a plain "set it if present, otherwise hide it". Behaviour must not change, and the code should be easier to maintain.

Right now, when the icon is non-null, populating the ad sets it on imgAdIcon and assigns Unit.INSTANCE to a local `result`. Otherwise `result` is set to null. A second if block then tests `result == null` and sets imgAdIcon to GONE. The same pattern repeats for the body on txtAdSubtitle and the call-to-action on btnAdAction. The temporary only mirrors the null check that was already made, so I can fold the hide into an else branch of that first check. I can also delete the `result` variable and the kotlin.Unit import, because nothing else in this class probably uses them.

A null-coalescing helper would also work, but a plain if/else matches how NativeAdsFragment is being cleaned up the same way, so the two fragments stay consistent. The edge cases don't change. A null icon, body or call-to-action still hides its view, and a present value still sets it. Nothing makes a view visible again. A test should check that each of the three views is GONE when its field is null and is populated when the field is present.